In the card reader number watcher, the boolean that tells afterTextChanged whether to drop or add a separator space is called `hasInsert`, but it is true when text was deleted. The name says the opposite of what it does and misleads anyone reading or editing the formatting logic. The flag should have a name that matches its meaning.

Right now onTextChanged sets `hasInsert = before != 0`, so the flag is true when characters were removed. In afterTextChanged, at a position that is a multiple of 5, a true flag deletes the character at pos - 1 and a false flag inserts a space there. The behaviour is right. The name is backwards, and the comments already talk about deletion, so they clash with the identifier. I am renaming the field to `isDeleting` in the constructor, in onTextChanged and in the branch.

I could instead invert the value so it really means "inserted". But that flips the condition and the initial false in the constructor, which risks breaking working logic just to fix a name. A pure rename keeps the behaviour the same. CardNumberTextWatcher has the same backwards field, so I am renaming it there too to keep the two consistent. The field is public, so any other code that reads `hasInsert` still needs a check. A test should confirm that typing "12345" gives "1234 5", and that deleting back to a length of 5 removes the character at index 4 rather than adding a space.